Looking up where a zen mode scene's cached frame images or a sound's downloaded file live on disk currently goes through the repository singleton, even though the path depends only on the app's own directories. That ties a plain file-existence check to the process-dependent repository. The dispatching callback should resolve these cache and sound paths directly, with the same files and the same download and "already downloaded" decisions as today.

When the default scene arrives, the callback builds the `resId + "_first_frame.jpg"` and `resId + "_temp.jpg"` cache files and downloads only if neither exists. When it builds the sound list, it sets each `SoundItem2`'s downloaded flag from whether `getSoundFile(copy)` exists. Each of these lookups first calls `ZenModeRepository.getInstance()`. That call picks `ZenModeRepository2` in the main process and a client implementation elsewhere. All of that to compute a path under the files or cache directory taken from `AppContextHolder.appContext`. Path resolution has no reason to depend on which process we are in or to force the singleton into existence, so I'm calling the path helpers as statics on `ZenModeRepository`. I'm not adding an instance-level override, because the answer can't differ between the main and client implementations. The rest of the logic stays as it is: the both-missing download condition, the `SoundItem2(copy, false, false, exists, -1)` construction, and the disk check on the calling thread.

The other callers that reach these helpers through `getInstance()` need the same switch. That includes the sound observer and the item adapter, where the audio lookup moves to `getDownloadFile`. A test should pin down three things. Resource id "42" resolves to the two named files in the scene cache directory. A sound file for an info resolves to the same place the downloader writes. Both lookups work without the repository having been created.